The game guide view's binding class exposes its frames and images under ordinal names like secondGuideFrame and firstGuideImage. These no longer match the view identifiers the rest of the project now uses for that layout. The same kind of mismatch is being cleared up in other bindings, such as the rank dialog's star animations and cover view. Code that reaches the guide's views through the binding must use the same names as the layout. Otherwise references drift apart and the project does not compile cleanly. The guide binding's public fields should carry the layout's current view names, with no change in behaviour.

Today ViewGameGuideBinding holds nine public final view fields: guideRootFrame, three more FrameLayouts (secondGuideFrame, thirdGuideFrame, fourthGuideFrame), four ImageViews (firstGuideImage through fourthGuideImage), and guideView. Its constructor takes a DataBindingComponent, the root view, and these nine views in field order. It passes 0 to the ViewDataBinding super constructor, meaning no observed fields, and then assigns each parameter to its field without checks. The problem is naming, not logic. The ordinal names no longer line up with the identifiers the layout and its callers now use, and companion changes elsewhere, such as titleStarLottie1 becoming lottieStar1 and coverView becoming bgCover in the rank dialog binding, point to a project-wide alignment of binding names with layout ids.

I will rename the seven ordinal fields and their constructor parameters in place. The frames become guideFrameC, guideFrameE and guideFrameF, and the images become guideImageG, guideImageH, guideImageI and guideImageJ. guideRootFrame and guideView keep their names. The letter suffixes, and the gap between C and E, are unclear to me, but they are the names the layout uses, so I follow them rather than invent a tidier scheme. Keeping the old fields as aliases next to the new ones is an option, but it would leave two names for one view in a class that should mirror the layout exactly, so I am not doing it.

The parameter order stays the same: the root frame and three more frames, then four images, then guideView. So the Javadoc saying "four frames, then four images, then guideView" still holds, and anything that calls this constructor positionally keeps working. The mapping must be exact: secondGuideFrame becomes guideFrameC, third becomes E, fourth becomes F, and firstGuideImage through fourthGuideImage become G through J. Swapping two of them would still compile, since they share a type, but would hand callers the wrong view.

Every use of the old field names outside this class still needs a look. That probably includes the concrete binding implementation that builds this object and any guide plugin or activity code that reads the frames or images. A useful test inflates the layout and checks that each renamed field is the view with the matching id, with guideRootFrame and guideView unchanged.